In the picture-book home grid, a cover can show up on the wrong book. A grid cell may be reused for another book while its cover is still downloading, and the late image then overwrites the new book's cover. Each cell should only ever show its own book's cover.

In the adapter, each cell builds imagePath from bookDir and item.coverFile. If the file is missing, the cell starts an ImageLoadTask on ApiRequest.executor. The callback's onBitmapLoaded always calls holder.cover.setImageBitmap. GridView recycles cells, so the holder captured by that callback may already be bound to a different position when the download finishes. The stale bitmap then lands on the wrong book. Nothing ties the result to the cell's current binding.

The fix is to tag holder.cover with imagePath on every bind, before the inside-bookDir check, so cells that return early are retagged too. The callback then sets the bitmap only if the tag still equals its own imagePath. I tag by the path rather than the position because the path names the exact cover the cell should show.

A test should bind a cell to one book, rebind it to another before the first download completes, and check that the first bitmap never appears in it.